The catalog loaders in RdepCatalogosManager open classpath XML resources for the datos IR, países, límites de validación, exoneración de discapacitados and canasta catalogs, but never close those streams. Each load leaves a file handle or jar entry open until garbage collection runs. In a long-running desktop plugin this adds up, and on some platforms it can keep the plugin's archive locked. The streams should always be released once a catalog has been read, whether parsing succeeds or throws, and the catalogs the callers get back should stay exactly as they are.

Each of the five loaders in RdepCatalogosManager follows the same pattern. obtenerDatosIRXML, obtenerPaises, obtenerLimitesValidacion, obtenerExoDisXML and obtenerCanastasXML each get an InputStream from ResourceUtils.loadStream inside a plain try block. They pass it to the matching JAXB load method, copy the items into the cached list, and catch JAXBException. Nothing ever calls close on the stream, so it stays open after a successful load and after a parse failure too. The first four cache their lists, so each of them leaks at most one stream while its list is still null. obtenerCanastasXML does not cache, so every call opens the resource again and leaks another stream.

The direct fix is to move the stream into a try-with-resources header in each method and leave the body untouched. I considered a finally block with a null check, like the one ConvertidorStx needs. That is more code for no benefit here, because each stream comes from one call with nothing before it that could fail. try-with-resources also skips the close when the resource is null, so if loadStream ever returns null for a missing resource, nothing extra breaks there. The JAXB load would fail as it does today.

One catch with try-with-resources is that close() is declared to throw IOException. The existing catch clauses handle JAXBException, and the hunks cut off after that, so I still need to check whether each try already catches IOException or a broader type. If it doesn't, each one needs a catch for it, or the class won't compile. Also, a failed close will now reach those handlers. That path is rare for classpath streams, and the list already holds the parsed items by then. The same pattern fits elsewhere: the static Properties load in RdepServicioBusquedaAnioImpl, and the getRucInformante and getAnioAnexo readers in ValidadorRDEP, where the manual close before the return can go away.

Unit tests can't easily observe whether a stream was closed. The useful tests check that each catalog still returns its items after the change, that a second call to a cached loader gives back the same list, and that obtenerCanastasXML can be called many times in a row without failing.